Several spots in PagoAnticipadoEJB still hard-code magic strings: the DJAI consultation type "101", the good-type codes "156" and "152", and the settlement currency options "1" and "2". These values already have named meanings elsewhere, so the literals hide intent and can drift out of sync. Replace them with the existing named values so that the behaviour stays the same and each code reads by what it means.

The request builder sets the consultation type to a literal "101", and a comment next to it says this equals MOTIVOS_EXCEPCION_TIPO_CONSULTA_DJAI. That comment is exactly the kind of duplication that goes stale. The tariff-position logic assigns "156" when a capital-goods tariff match is found and "152" otherwise. The broker text builder compares getDivisaLiquid() against "1" and "2". All of these are probably already defined as constants that this class can reach: MOTIVOS_EXCEPCION_TIPO_CONSULTA_DJAI, PAGO_ANTIC_BIENES_CAPITAL, PAGO_ANTIC_OTROS_BIENES_CAPITAL, PAGO_ANTIC_DIVISA_VUESTRA_MESA_CAMBIO and PAGO_ANTIC_DIVISA_NOS_VUESTRA_MESA. I use the existing names rather than adding new local constants, because that keeps one source of truth.

What I still need to check is that each constant is a String that holds the value it replaces. If MOTIVOS_EXCEPCION_TIPO_CONSULTA_DJAI is not "101", or is not a String, the Numeric constructor call changes. The currency comparisons need the constant to be a String, otherwise equals would silently turn false. I keep the constant on the left of equals so a null getDivisaLiquid() is still handled. A test should pin down the request's tipo and the typeGood for both branches. It should also check that the broker text uses "Asoc.c/M.Cbio" for option 2, adds nothing for option 1, and uses the broker name for any other value.